Several arithmetic expressions and casts across the codebase are wrapped in outer parentheses that do nothing. In KeywordTable the first- and second-character offset calculations are one example. The extra parentheses add noise and can trip style checks. The aim is cleaner code with exactly the same behaviour.

In KeywordTable, both lookup methods compute fch and sch as a character minus myFirstCh. One method takes the characters from keyword.charAt(0) and charAt(1), the other from buf[pos] and buf[pos+1]. Each subtraction is wrapped in parentheses that cover the whole right-hand side of the assignment. They have no effect on precedence, because the expression is already complete. The char-to-int promotion and the range checks against myLastCh and zero stay exactly the same.

I only drop the outermost grouping. I leave any parentheses that group operands, such as in pt2posY or the dash-array scaling elsewhere. I also leave the grouping around casts like ((RwiPropertyMap) rwiElm), because those are needed for the following method call. The same cleanup is probably worth applying in the related files in one pass. This is not a behaviour change, so the existing keyword lookup tests should pass unchanged. Useful cases are a keyword whose first two characters lie outside the range, and the case where len is below 2.